The Listing model types its category, item condition and campus fields with names that say nothing about what they hold: BeneficiaryValue, ReportValue and AddressPart. The new DTO mappers and the repository interface are written against Category, ItemCondition and Campus, and SearchFilterCriteria is moving to the same names. Listing should take and expose these domain types in its fields and in both constructors, so the model layer reads consistently and compiles against its callers.

Right now Listing declares category as BeneficiaryValue, condition as ReportValue and campus as AddressPart. Both public constructors take the same types in the same argument positions: category after price, then condition, then campus. The javadoc notes that category, condition and status are compared by identity in equals. That means they are treated as fixed enum-like constants, and a type change keeps that behaviour as long as the new types are enums too.

The reason for the change is that the rest of the model layer is being renamed around these values. The mapper file builds a Category from categoryForSlug and an ItemCondition from conditionFromApi. The repository interface passes Category and ItemCondition through its search and submit calls. SearchFilterCriteria now holds Category, Availability and ItemCondition. If Listing kept the old names, every mapper call into its constructors would fail to type-check. Adding adapters or conversions between the old and new types would only keep the confusing names alive, so I retype the fields and both constructor signatures directly. I leave argument order, the other parameters and the masking and pass-through rules unchanged.

Other work follows from this. Everything that constructs a Listing or reads these three fields has to use the new types, and that probably includes the Bangla/English display helpers and the filtering code. I still need to check whether anything else refers to BeneficiaryValue, ReportValue or AddressPart before those types can go. A test should build a Listing with Category, ItemCondition and Campus values, confirm the fields return them unchanged, and confirm that equals and hashCode still treat two listings with the same constants as equal.